The redo click handler for a test result is hard to read and maintain. Its database calls and the analytics call use short method names whose meaning is unclear, so it is not obvious what gets deleted. The handler should read plainly and work against the project's current data and base-class APIs. Redo must still work: it reports the redo event, deletes the old test record and its answered items, then reopens the test.

Today `onThrottledClick` calls `logEvent("um_event_exam_redo")` on `callback.fragment`. It then builds two queries with the unclear `O()`, `m(...)`, `a(...)`, `c()` and `e()` chain. The first removes the `CheckResultHistory` whose `Id` equals `history.getId()`. The second removes every `ResultCheckItem` whose `ResultHistoryId` equals that id. Finally it starts `CheckDescActivity` with `INTENT_CHECK_TYPE` set to 1. The neighbouring activities are moving to greenDAO's named API (`queryBuilder`, `where`, `eq`, `build`, `unique`, `list`), and this listener should match them.

I will use `queryBuilder().where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities()` rather than something shorter such as `deleteByKey`. That keeps the query-based bulk delete and leaves cached entities alone, so behaviour stays the same. The deletes still run on the click thread, history first, then items. The analytics call becomes `reportEvent`, and I still need to check that the fragment type behind `callback.fragment` exposes it. A test should confirm that after a redo click no history row with that id and no items pointing at it remain, that items from other histories survive, that the event is reported, and that the intent carries check type 1.